This service interface imports its Retrofit annotations (Body, Field, FormUrlEncoded, GET, POST, Query) from a retrofit2.z package. Retrofit has no such package, so the interface does not compile against the library. It should use Retrofit's real annotation package so the endpoints build and work.

Right now the file pulls Body, Field, FormUrlEncoded, GET, POST and Query from retrofit2.z. The package name is unclear and is not where Retrofit ships its annotations. Retrofit keeps them in retrofit2.http, and it only reads the annotations it knows when it builds a call. So with these imports the interface either fails to compile or, if some local retrofit2.z types exist, carries annotations Retrofit ignores. I am not aging a shim or an alias package. I am pointing each import at retrofit2.http. The annotation names stay the same, so no method signatures change.

The same wrong imports sit in the sibling service interfaces (the lecture, circle, college and topic services), and they need the same fix. The new user services already import from retrofit2.http. I should search the project for any other retrofit2.z use. A check that creates each interface through Retrofit and builds a request would confirm the paths and form fields are picked up.